List item classes hold their click, rename and delete actions as the project's own `Callback2` type. They should use the standard Kotlin no-argument function type instead, so Kotlin callers can pass lambdas directly and the redundant interface stops spreading through the UI code.

Right now `CustomTitleItem` stores `onDelete` and `onRename` as `Callback2`. The other items do the same: `CheckableItem.callback` and `MangaChapterItem.onClickCallback`. Their constructors take other types (`TitleEventDispatcher`, `ClickAction`, `TaskLambda`) and keep them in these fields, so those types are probably `Callback2` implementations today. I am retyping the fields as `kotlin.jvm.functions.Function0` and swapping the import. I am not adding a new wrapper interface, because a no-argument action is exactly what `Function0` already describes.

Because the constructors still accept `TitleEventDispatcher`, `ClickAction` and `TaskLambda`, each of those types needs a look. They probably have to implement `Function0` with an `invoke()` returning something, or the field assignments will not compile. Every call site that runs these fields, probably by calling the `Callback2` method, has to switch to `invoke()`. Any `Callback2` import left elsewhere also needs checking. A test should confirm that the rename, delete and click actions still fire exactly once when triggered.